WorkTimer and related classes log through an API whose names are opaque: r_2, f, d, b. That makes the logging calls hard to read and maintain. Callers should use the readable logger API for tag creation and debug output, with the same tags and messages as before.

Right now WorkTimer builds its TAG with androidx.work.r_2.f("WorkTimer"). It logs "Starting timer for" and "Stopping timer for" through r_2.d().b(...). The meaning of these names is unclear at the call site. The call sites in WorkProgressUpdater, NetworkCallbackAdapter and CallbackTask use the same pattern. I'm moving all of them together to Logger.tagWithPrefix, Logger.get() and the debug, warning and error methods. A wrapper or a local alias would just keep two names for one thing, so I'm not adding one.

Behaviour must not change. The tag string, the message text and the locking in startTimer and stopTimer all stay the same. stopTimer still only logs and drops the listener when a timeout was stored. It still leaves the scheduled future uncancelled, and I'm not touching that here. Any leftover r_2 references elsewhere still need a look. A test should check that the log output and tag for start and stop are identical to before.